The form field content class, which renders a divider with a click handler and an animated nav bar, does not compile against the Compose runtime types the project actually uses. It refers to the composer, its empty-slot sentinel and the composable lambda helpers under names that do not resolve, in the same way as several sibling content classes. I want it to build against the runtime types the rest of the UI code already uses. The two rendering branches must behave exactly as they do now. Until it compiles, nothing that depends on these screens can be built or tested.

Right now `FormFieldContent.invoke` switches on `kind`. Case 0 casts the first argument to `Composer` and checks the low two bits of the flags together with `isSkipping`. It then remembers a click callback, which is rebuilt when the `changed` checks report a change or when the remembered value is the `ComposerEmpty2.EMPTY` sentinel. Finally it calls `AppDivider.render` with a lambda built by `ComposableLambdaKt.composableLambda(828469397, ...)`. The default branch remembers two `BackupData` transitions, each guarded only by the EMPTY check. It wraps a `NavBarContent` in a `ComposableLambda` and passes it to `AnimatedVisibility`. The logic is fine. The problem is that every runtime type it names comes from imports (`J.Composer`, `J.ComposerEmpty`, `J.ComposerEmpty2`, `R.ComposableLambda`, `R.ComposableLambdaKt`) that do not match the runtime classes the project resolves against.

The other content classes being fixed alongside this one, such as `PurchaseRegisterContent`, `StockAdjustmentContent` and `ShareButtons`, all move their composer to `J.p_2` and their mutable state to `J.c0_2`. So the composer type here should be `J.p_2` as well. By the same reasoning, the sentinel belongs on `J.W_2.EMPTY`, the lambda factory is `R.f_2.composableLambda`, and the lambda it returns is `R.a_2`. The names are unclear, but they are what the rest of the code compiles against. I probably want to confirm that `R.f_2.composableLambda` returns an `R.a_2` and that `J.W_2` exposes a static `EMPTY`.

I will write these as fully qualified references and drop the broken imports, rather than import the short names. Some of these classes share simple names across packages, such as `n_2`, which exists in both `r` and `V`. Importing them would invite clashes and would not match how the sibling files now refer to them. Qualifying at the use site keeps each reference unambiguous. I will not introduce aliases or wrapper classes. That would be more code to keep in step for no behavioural gain.

Nothing about control flow changes, and the edge cases stay as they are. The skip path still runs only when the low two bits of the flags equal 2 and the composer reports it is skipping. The identity comparison against the EMPTY sentinel must still use the same object the runtime stores in empty slots. If `J.W_2.EMPTY` were a different instance, the `BackupData` transitions would never be created. The casts of `slot0` to `Terms` and `slot1` to `NavController` remain, and so do the keys 828469397 and -1358057361 and the masks 0x30000000, 510 and 200064. Other files under this change need the same treatment, and the unlisted ones still need a look for leftover references to the old names.

For tests, the first bar is that the module compiles. Beyond that, a composition test of the default branch should check that the enter and exit `BackupData` instances are created once and reused across recompositions. That pins down the EMPTY comparison. For case 0, a test should check that the click callback is rebuilt only when `activeContent` or `inactiveContent` changes, and that a skipping composer with unchanged flags calls `skipToGroupEnd`.